The PaltaEvent classes implement their interface through single-letter methods: a(), b(), c(), d(), e() and f(). Anyone reading or calling an event has to remember which letter builds the proto, which returns the Braze name, and so on. These methods should have descriptive names across every event class. The output of each event should stay exactly as it is now.

In MealLogEditDone, c() builds an empty EventPayloadMealLogEditDone inside an EventPayload. d(target) returns "MealLogEditDone" whatever the target is. a() turns nineteen null entries into an empty map. b() and e() both wrap a() in a JSONObject. f() lists only the Palta target. The single letters say nothing, so the doc comments have to explain them. This is a rename of interface members, not a change in behaviour. It has to happen on the PaltaEvent interface and in every implementation together, or the overrides stop compiling. The new names are toProto, nameFor, eventProperties, toJson, toBrazeJson and targets. I'm choosing names that state what each method returns.

Every event class needs the same rename, not just this one. That includes MealFeedbackRatingDone, QuickActionFeedbackDone, QuickMealLog and the SmartDailyGoal classes. Some of them chain calls, such as e() returning b(), and those inner calls must be renamed too. Doc comments that mention a(), b() or e() should switch to the new names. Call sites outside the events probably use the old names as well and still need a look. I'm leaving the bodies alone: the null-filtering in eventProperties, the "score" filter in MealFeedbackRatingDone's Braze JSON, and the target lists. A test should check for each event that toJson and toBrazeJson give the same content as before. For MealLogEditDone, both should be empty, nameFor should give "MealLogEditDone" for "Braze" too, and targets should contain only Palta.